The main application object exposes two tool windows under names that are swapped. The field called `layerWindow` is really the Properties window: it has the name field, the tabs for each layer type, the tool tabs and the header. The field called `propertiesWindow` is really the Layers window, which lists a page's layers. Anyone reading or writing code against these fields picks the wrong one, and tests read as if they poke the wrong window. Each name should refer to the window it describes, with no change in what users see or how the windows behave.

Today every caller that wants the per-layer property editors goes through `app.layerWindow`. That covers `getTab(14)` for the location and size panel, `getTab(3)` for rollovers, `getToolTab(1)` and `getToolTab(2)` for the GIF and JPEG settings, `nameField`, `setHeading`, `setPanel`, `activePanel` and `addTab`. Callers that want the list of layers go through `app.propertiesWindow` instead: `Frame2` uses its `project` and `selectTab`, and `ListFocusListener` uses its `window` and `tabbedPane`. The behaviour is correct, but the names are backwards. In `MenuJobsTest`, `menus.propertiesWindowItem` is paired with `app.layerWindow.window`, which is right only because the names are swapped.

The root cause is only naming, so the fix is a pure rename. Each field will carry the other's name, and every reference moves with it. One tempting shortcut is to swap the two objects where they are constructed and leave the call sites alone. That would send every existing caller to the wrong window, which is the opposite of what is wanted. Another option is to leave the fields alone and add comments. That does nothing for the next person who types `app.propertiesWindow.getTab(...)` and gets a class cast failure. The rename has to cover the declaration and construction site as well as every use, in one step.

I need to touch every place that reads either field. That includes production code such as `Frame2` (`replaceWith`, `showProperties`, `activate`, `showLayers`, `loadLayerPanels` and the background panel path), `LinkedMediaItem.U_W_DoLinkAndUpdate`, `ListFocusListener.focusLost`, and the repaint block that paints the warning window, the header panel and both tabbed panes. It also includes the tests: `LayerPropertiesTest`, `UnsavedChangesTest`, `PanelTest`, `MenuJobsTest` and `DeleteLayerUndoAndDividerTest`. In the repaint block I will keep the same set of components being painted and only change which name reaches each one.

The real risk is a missed or doubled reference. If both fields share a type, a reference left unrenamed still compiles and quietly targets the other window. The type-specific members (`nameField`, `getToolTab`, `headerPanel`, `setHeading`) would probably catch some slips at compile time, but `tabbedPane` and `window` probably exist on both, so those uses need a careful check. A two-phase rename through a temporary name avoids collapsing both fields into one name halfway through. I also need to search for any remaining uses, including string-based or reflective ones, in files I have not yet opened.

In `LayerPropertiesTest` the update is mechanical. Each `app.layerWindow` that reaches a property tab, the name field or the properties tabbed pane becomes `app.propertiesWindow`, and the assertions stay as they are. For example, the check that the location and size tab is present still uses `indexOfComponent(...) >= 0`. The test logic does not change, because the same object is being reached under its correct name.

For verification, the existing tests should pass with identical expectations, since no behaviour is meant to change. The most telling one is the `MenuJobsTest` toggle check. After the rename its window array is ordered so that `propertiesWindowItem` pairs with `app.propertiesWindow.window` and `layersWindowItem` pairs with `app.layerWindow.window`. That pins the menu items to the right windows by name, so a future swap would fail it. The `DeleteLayerUndoAndDividerTest` check on the Layers window's tabbed pane, which after the rename is reached through `app.layerWindow`, confirms the other direction.